When a Bluetooth write to the printer fails partway through a print job, the generic driver logs the error and closes the connection, but the print job still goes on as if it worked. The caller never learns that printing failed. A failed send should make the whole print job fail.

Right now the send helper catches the IOException, logs "Error sending command to printer" and calls close(). Control then returns to the print loop inside the background thread. The loop keeps calling the per-line print methods, such as printQRCode, against a closed stream. After the loop it sleeps for a second and finishes normally. The error is swallowed at the lowest level, so the try block around connect() and the loop never sees it, and any failure handling there is probably never reached for write errors.

I don't want to change the helper's signature to throw, because that would ripple into every print method that calls it. Instead I'll store the exception in a field, sendError, clear it at the start of each job, and rethrow it once the loop ends so the existing catch path handles it. Later lines still go to a closed socket, which is wasteful but harmless. A test should force a write failure and check that the job reports failure. A second job after that should start clean.